The tab's listener callbacks are crossed: onTitleReceived fires when a page finishes loading and carries the URL, while onPageFinished fires when a title arrives and carries the title. Anyone implementing the listener is misled. Each callback should fire for the event its name describes, with no visible behaviour change.

In BrowserTab, the WebViewClient's onPageFinished calls listener.onTitleReceived(url) and then saves history. The chrome client's onReceivedTitle stores pageInfo.title and calls listener.onPageFinished(title). MainActivity compensates for this. Its onPageFinished sets the address bar title and shows the home page for "about:blank". Its onTitleReceived sets web status 2 and the visit URL. So the app works, but only because both sides are wrong in matching ways.

Changing only the call sites in BrowserTab would break MainActivity: URLs would land in the title slot. So I swap the calls so each event reaches its namesake, and I swap the method names in MainActivity so each body keeps handling the same event, renaming parameters to title and url. The history save and the comment in onPageFinished stay otherwise as they are. Any other listener implementers probably need the same swap, so I'll check them. A test should pin down three things: finishing a load sets status 2 and the visit URL, a received title sets the address bar title, and an "about:blank" title shows the home page.